The custom NumberPicker's method for showing the current value through its formatter is called `a()`. Anyone reading PickerDialogContent cannot tell what `formatterPicker.a()` or `hourPicker.a()` does. The method should have a descriptive name, with behavior left unchanged.

In PickerDialogContent, both the formatter picker and the hour picker call `a()` right after `setValue(value)`. In NumberPicker, `a()` reads the current value and sets the picker to the max value, or to the min value when the current value already equals the max. It then sets the original value back. Its doc comment says this forces the platform picker to show the formatted text, because otherwise it shows the raw value until first scrolled. The logic is fine, but the name hides it, so a reader could easily drop the call as noise. I'm renaming it to `refreshFormattedValue()` and leaving the body alone.

The rename has to cover every caller. That means both sites in PickerDialogContent, and I still need to search the project for other uses of `a()` on this NumberPicker. A rename should add no behavioral edge cases. A test could check that after the call the displayed text is the formatter's output, and that `getValue()` still returns the original value.